The "Customise my dashboard" flow on the home dashboard needs to work end to end. A signed-in member who has already seen the dashboard tour should be able to tap the customise button, untick a card such as dependents, and save. The card should disappear from the dashboard behind the sheet, and it should stay hidden the next time the home screen loads, while the other cards stay visible. This is a member-facing preference, so it has to hold across loads. The existing home-cards test should cover this path as well.

The existing home-cards test walks a signed-in member from the dependents card into view-more, the drawer pages, settings, future benefits and the ID card. It never touches the customise button. As far as I can tell, that button is broken in two places. The handling for click action 13, which builds a DashboardSettingsFragment and shows it under the "BsCustomizeDashboard" tag, lives in ClickHandler2Uncreated. The widget's listener is probably a ClickHandler2, so the tap likely does nothing. Also, the sheet's `settings` comes from `paymentMethods()`, which doesn't look like the dashboard's own view model. So even a working save would probably not re-lay out the dashboard behind the sheet.

I'll move case 13 into ClickHandler2, along with the AppCompatActivity and DashboardSettingsWidget imports it needs. I'll also point the sheet's `settings` at the view model of the DashboardFragment found in `home_frag_container`. I considered letting the sheet hold a separate settings source and having the dashboard reload on resume. Sharing the fragment's view model is more direct, though: the save updates the same `settingsState` the dashboard observes, so the card hides while the sheet is still closing. The sheet needs a binding that exposes its toolbar, widget list and cancel button. The feature-flag and permission lookups should come from Koin. The savings-widget check and the `logPageView` call also need a look while I'm in that file.

The tricky part is the tour. Until the dashboard's tour has fired, the dashboard shows every card whatever the saved choices are. So the test has to set `has_fired_DASHBOARD` to true in the FeatureFlagsProvider preferences before customising. Otherwise the assertion on hiding would fail for the wrong reason. The test should also find the dependents row by `dashboardWidgetId == 4` in the adapter's items rather than by position, since the sheet sorts by viewing order and drops some widgets.

Saving is asynchronous, so I'll poll `settle(1)` up to 60 times until `flWidgetDependent` becomes GONE, then assert it. For the next load I'll build a fresh HomeActivity from the same intent. I'll wait the same way until the new dashboard's `settingsState` is non-null, then settle twice more.

The test should pin down three things. The dependents container is GONE right after save. It is still GONE on the fresh dashboard, which shows the choice was persisted and not just applied in memory. And `flPrescriptionContainer` is still VISIBLE, so hiding one card doesn't hide the rest. I'll rename the test to mention Customise so its scope stays honest.